When the AI Steward chat is empty it shows only the line "Ask AI Steward a question." There are no starter questions to tap and no sign that loading failed. A message being sent appears as bare text instead of looking like the member's own turn. Members need an empty thread they can act on and a thread that reads consistently.

Today the lazy list in AiStewardContent emits a single Text item when itemCount is 0. It renders vm.messages by index with MessageBubble and shows vm.pending as plain Text. The empty state therefore has no starters and no error, and the pending turn looks nothing like a sent one. I'll move these rows into small LazyListScope helpers: startersItem(vm) wrapping EmptyState with the starters, error and enabled state, messagesItem(vm), and pendingUserMessageItem(pending). That keeps the content block short, and each helper owns its styling and any save wiring for MessageBubble. I'm not inlining more Compose into the block, which is already long. The diary dialog now calls vm::dismissDiaryNotice, so I rename it to clearDiaryNotice on the view model and fix the comment that names it.

The main constraint is the itemCount invariant. The starters row must stay outside the count, messagesItem must emit exactly vm.messages.size rows, and the pending helper must emit exactly one row. Otherwise the scroll target misses the last row. Tests should check that the starters show on an empty thread and that tapping one sends it. They should also check that the pending turn appears while sending and that the list scrolls to the final row.